The four move handlers in MergeGameScreen repeat two bits of noise. The win call passes the reward as the product 7*5 instead of the plain value. The moves counter label gets an empty string prepended to an already formatted number. This makes a simple, repeated block harder to read and scan. I want both spots tidied in all four handlers so they read plainly. Gameplay, the win amount and the counter display must stay exactly as they are.

Each move handler has the same shape. When a merge produces a newTier above tierCap, it calls showWin with 7*5 and returns. After a completed move it calls spawnTile, increments moveCount and sets movesCountLabel to an empty string concatenated with formatNumber(moveCount). The arithmetic is a compile-time constant equal to 35, so writing the literal changes nothing at runtime. The only gain is that a reader sees the value directly instead of working it out. I keep it as a literal at each call site rather than pulling out a named constant. That is a bigger change than asked for, and the code gives no hint of what the factors stand for.

The label change is only equivalent if formatNumber already returns a String. Dropping the concatenation then removes a pointless conversion. If formatNumber returned a number or some other CharSequence, the concatenation was doing the conversion, and removing it would fail to compile or pick a different setText overload. I need to confirm its return type before editing. All four handlers have to change the same way so they stay uniform; the blocks are copies and are easy to miss. No behaviour changes, so a test only needs to pin down the unchanged results: exceeding tierCap still triggers showWin with 35, and after a few moves the label still shows the same formatted count as before.